Voice input breaks in two ways. If the start tone cannot be created or played, listening silently never begins and later recognition results are ignored. Separately, the listening animation starts when microphone permission is denied, not when granted. Voice input should work either way.

Right now the start routine sets CardManager to VOICE_STATE_LISTENING, calls player.start(), and only then sets recognizing to true. Any exception is swallowed by an empty catch, so when the tone player fails, recognizing stays false and every later engine callback is dropped. Instead of just moving the flag above player.start(), I want the catch to recover fully. It sets the listening state, sets recognizing, and posts message 1 to timeoutHandler, removing any pending one first so it does not fire twice. That message probably starts the engine in the normal path after the tone, so the engine runs without the tone. I'll reword the comment to match.

In the permission callback the check reads !granted && startWave, which moves inputState to toState and resets stateStartTime and hasStarted when permission is refused. It should be granted && startWave. Tests should check that a failing tone player still leaves recognizing true and sends one message 1, and that a denied permission does not change inputState.